When the driver app's process is killed during an active ride and the ride state is rebuilt from saved preferences, the English and Spanish texts are lost. The ride-record name and the customer status message come back only in the default language, so drivers using English or Spanish see empty or wrong labels after a resume. Separately, ride details that arrive without a status object crash the save path instead of being stored. Resumed rides should keep their translated texts, and details without a status should be saved and treated as not requiring a fare value or an observation.

In SolicitacaoSetupObj, the carregar path reads the status message, the status name and its translations, and the ride record's code and name back from SharedPreferences. The translated status message and the translated ride-record names are not among the values it reads back, so after the static instance is lost those values stay empty. I'm mapping them to the keys "SolicitacaoSetupObj_mensagem_en_solicitacao", "SolicitacaoSetupObj_mensagem_es_solicitacao", "SolicitacaoSetupObj_nome_en_registro_corrida" and "SolicitacaoSetupObj_nome_es_registro_corrida", defaulting to "". I still need to check that the saving side writes under exactly those keys. If it doesn't yet, that has to change alongside this, or the load gives back empty strings. In the else branch of the update, when the details carry no ride record, I'm clearing nome_en and nome_es together with nome and registro so stale translations don't outlive the record.

In the update from ride details, requer_valor and requer_obs are read by calling getStatusSolicitacao() and chaining straight into the getter. When the response has no status, that throws a NullPointerException before anything is saved. Guarding with a null check joined by && gives false when the status is missing. That matches "doesn't require value or observation" and keeps the Boolean non-null for the setters. If a getter itself can return a null Boolean, unboxing inside && could still throw. That probably deserves a look, but it is outside this fix.

Tests should cover two things. First, after clearing the static instance by reflection and reloading, the English and Spanish record names and customer messages match what the server sent. Second, a details payload holding only an id is stored, so solicitacaoID is saved, and getRequerValor and getRequerObs are both false.